The Robolectric test classes for the alarm-management screens each keep their own copy of the same helpers. Each has a list of activity controllers that tearDown pauses, stops and destroys. Each has a start method that builds an activity and records its controller, and each has text lookups for TextViews. LocalMusicActivityTest and RingtoneListActivityTest repeat code that ClockManageActivityTest already has. When one copy is fixed, the others drift. The goal is one shared set of helpers that every screen test uses, with behaviour unchanged, so that activity cleanup and text reading work the same way across the suite.

LocalMusicActivityTest holds an instance list of ActivityController objects. Its start method appends to that list, and its tearDown destroys every controller in it. It also defines two text overloads: one takes a View, the other takes an Activity and passes on the window's decor view. RingtoneListActivityTest has the same controller list, start method and View-based text helper. ClockManageActivityTest has its own controller list and teardown loop. The local music test already reaches into ClockManageActivityTest for the static helper row, so that class is the natural home for the shared helpers.

I'm making the controller list in ClockManageActivityTest a static CONTROLLERS list and exposing static start, text and closeAll helpers. The other two tests then import these statically and call closeAll from tearDown. The list has to be static because the helpers are static. That means closeAll probably also needs to clear the list after destroying the controllers. Otherwise the next test would try to tear down activities that are already destroyed. That still needs a check when I write it. I'm keeping only the View-based text helper. The single Activity call site in the local music test passes getWindow().getDecorView() itself, so one overload covers both files. The ringlist activity in that test is still finished and destroyed by hand, outside start, and that stays as it is. In RingtoneListActivityTest, addAlarmTone is used only inside its own class, so I can make it private. The now-unused ArrayList, List and TextView imports go away.

The tests run one at a time, so a static list shared across classes is fine as long as every tearDown empties it. The existing assertions should pass unchanged. What matters is that each test still destroys exactly the activities it opened, and no destroyed controllers carry over into the next test.